The lineup table view model is getting clearer, role-based names. Its lineup accessors should say which list they return, and loading should split into two steps: one for the match's lineup by match id, one for the team's player list by team and season. The football lineup table fragment still uses the old names and the single combined load, so it will no longer build against the view model. The fragment needs to follow the new shape and behave as before: the switch picks between the two lists, empty data shows the empty page, and every refresh path reloads.

Today the fragment sets the host flag and the match id on lineupTableVM, then calls loadLineup with teamId and seasonId. It reads data through getCheckedLineup and getUncheckedLineup, chosen by whether switchView is checked. Three places trigger refresh(): the periodic TimeToRefreshScoreDataEvent, the retry on the error page, and onRefreshData for pull-to-refresh. The view model's API is being renamed and reshaped. Other files in the same effort are moving to more descriptive names too, such as the HTTP API calls in MatchBattleArrayVM. Once the view model changes, these old calls probably stop compiling.

I keep the fragment's logic as it is and only re-point each call. The checked state maps to getPlayerLineup and the unchecked state to getHostLineup, in both showLineUpList and the data-arrival handler. I also update the Javadoc so it names the right accessors. In init, the host flag goes in through setHostSide first. Then loadMatchLineup takes matchId and loadPlayerList takes teamId and seasonId. I keep that order because the view model probably needs the host side before either result arrives. All three refresh paths call reload. I could have kept a thin refresh wrapper in the view model for compatibility, but that would leave two names for one action. Three call sites in one fragment are cheap to update.

The null-or-empty branch stays as it is, so an empty list from either accessor still shows the c_n empty page, and showPageLoading still runs before the loads begin. The inline comment in init still says the host flag and match id reach the view model "before loadLineup is called". No method by that name is called any more, so that comment needs a look. Whether reload repeats both the match lineup load and the player list load depends on the view model, so I should check that.

A test should pin down four things. Checked and unchecked select the player and host lists. Init passes matchId to the match lineup load and teamId and seasonId to the player list load, after the host side is set. Each of the three refresh triggers calls reload. An empty or null list still shows the empty page.